The main menu code is full of explicit casts on values read from the sports list and from a menu item's sub-item map. These casts are noise and hide weak typing. Once the collections carry proper generic element types, the casts should go, with unchanged runtime behaviour.

In MainMenuFragment, the filters loop reads each entry of Sport.getSportsList() and casts it to Sport. The cleanup loop calls getSubItems().get(subKey) and casts the result to MenuSubItem before clearing its listener with setOnClickListener(null). The casts are needed only because those accessors probably return raw or Object-typed collections. The root fix belongs in the declarations: give getSportsList() a List of Sport return type and give getSubItems() a map whose values are MenuSubItem. Then the call sites drop the casts. I would rather do that than add @SuppressWarnings or keep casting everywhere.

Other callers of those accessors still need a look, since tightening the types may break code that stores other kinds of values. The subKey loop variable stays Object. Map.get accepts Object, so that still compiles. A compile of the whole project is the main check. A test should confirm that the filter menu still lists each sport keyed by ID and gender, and that the listener cleanup runs.